The car list screen's key-status flow no longer builds against the current digital-key helper and message-request types. Enabling or disabling a car's digital key should still run its two steps: start the change, then commit it with the signed message. After a successful commit, the car owner should still get the 306 notification. This matters because dealers cannot manage keys without it.

In `CarListPresenter`, `changeKeyStatus` calls `DigKeyHelper.updateDigKeyStatusInit` with named arguments `id` and `digKeyStatus`. `changeKeyStatusCommit` calls `updateDigKeyStatusVerify` with those names plus `dkSign`. After a successful commit it sends `SendMessageRequest(306, null, carId, 2, null)`. The helper's parameter names probably no longer match these calls, or it is now declared in a way Kotlin cannot call with named arguments. `SendMessageRequest` now seems to take only the first three values. I could rename the arguments to whatever the helper uses now. Passing them by position avoids depending on those names at all.

The cost is that order now carries the meaning. I still need to check that the helper expects id, then status, then signature. Otherwise the key id and status string would be silently swapped. I also need to find out whether the dropped `2` is now supplied by default elsewhere. The notification must still go out only after a successful commit, with its result and errors ignored. A test should pin down the argument order into both helper calls. It should also check that `sendMessage` fires once, on success only, with 306 and the car id.